The keyframe classes in the com.iqiyi.wow package use their own copies of Lottie's shape data type and path helper, and they scale parsed values by the composition's scale. As a result, path animations cannot take or give Lottie's ShapeData values directly. The copies can also drift from the library's behaviour. Shape paths should use Lottie's own shape data and path building, and parsed shape keyframes should be scaled by the device density the way the rest of the Lottie code does it, so the two fit together.

Today PathKeyframeAnimation3 extends BaseKeyframeAnimation2 with a local ShapeData2 as its keyframe value type. Its toPath resets a single reused Path field and fills it through MathUtils.shapeDataToPath. Because of that shared field, each call overwrites the last result, and callers that keep it must copy it. When there are no keyframes, createAnimation builds a StaticKeyframe from toPath(initialValue). The nested fromJson passes composition.getScale() and ShapeData2.Factory.INSTANCE to KeyframeParser.create, then casts parsed.initialValue to ShapeData2.

I am switching the value type to Lottie's ShapeData. Path building moves to MiscUtils.getPathFromData, and the scale comes from Utils.dpScale(). I could keep ShapeData2 and convert at the edges, but that means a second model to maintain and an extra conversion on every frame. Using the library type directly is simpler, and FloatKeyframe.parseScaled already has its scale moving to Utils.dpScale(), so shapes and floats stay consistent. The reuse of the one Path and the early return of a static keyframe stay as they are.

Other code has to change with this. The cast in fromJson must match whatever ShapeData.Factory.INSTANCE produces. The factory method is being renamed from valueFromObject to parseValue in FloatKeyframe, so the factory interface KeyframeParser uses probably needs the same rename, and ShapeData.Factory has to fit it. Any caller still passing ShapeData2 needs a look. A test should parse a small shape keyframe JSON and check that the coordinates are scaled by dpScale and that the path geometry is correct. A second case should check that input without keyframes gives a StaticKeyframe holding the initial path.